On the approval reply screen, an approver who is auditing a document can only approve it or pass it on to a next approver. There is no way to reject it. Approvers need to be able to send back a rejection in the same reply so that a refused document is not recorded as approved. A rejection makes no sense for a 送审 (send-for-audit) reply, so that case should stay as it is.

Right now ApprovalActivity reports the reply outcome through getIsNextAudit, which returns "1" when nextAuditCheck is ticked and "0" otherwise. The only outcomes are therefore "passed on" and "approved". The backend takes a third value, "2", for a rejection, but nothing on the screen can produce it. I'm adding a second checkbox, rejectCheck, bound to R.id.c2_approval_reject, so the layout needs that id. I'm using a checkbox rather than turning the existing one into a multi-state control because the existing flag already works as a plain toggle and a tri-state widget would be awkward. The new box follows the same visibility rule as nextAuditCheck: it is gone when isSendAudit() is true and visible when auditing. I'll also update the class comment to list the three codes.

The edge case is both boxes being ticked at once. As I write the ternary, passing on wins: "1" is checked before "2", so the reply would not count as a rejection. It would be cleaner to make the boxes mutually exclusive, or at least to check that the user's intent is clear. For a 送审 reply both boxes are hidden, so the value should stay "0" as long as neither box is checked. A test should cover these cases: nothing ticked gives "0", only reject gives "2", only next-audit gives "1", both ticked gives "1", and in send-audit mode both boxes are hidden.